The protocol repository opens Realm instances and never closes them. This happens when it persists fetched protocols, when it replaces all stored protocols, and when it checks whether a protocol name exists. Each call leaves another instance open, which can leak memory and file handles over the life of the app. Every instance the repository opens should be released once its work is done.

Both persistence paths call Realm.getDefaultInstance() and then start executeTransactionAsync with only a transaction block. The upsert path and the delete-and-replace path are the same in this respect. Nothing ever closes that instance. containsProtocol has the same flaw: it runs the query on a fresh instance and drops it. Realm reference-counts instances per thread, so every call leaves a count open. I can't close right after starting the async transaction, because the instance has to stay alive until the transaction finishes and its callbacks run. So I'll use the overload that takes onSuccess and onError callbacks and close the instance in both. That way a failed copyToRealmOrUpdate or deleteAllFromRealm doesn't leak either. The transaction bodies stay the same, so the upsert semantics and the single-transaction delete-then-copy are preserved.

For containsProtocol the query is synchronous and only its size is returned, so wrapping the instance in Kotlin's use is enough. Reading the size before close is fine because no managed results escape. Tests should confirm that containsProtocol still does an exact, case-sensitive match. They should also confirm that after each persistence call completes, successfully or with an error, no extra Realm instance is left open on the calling thread.